On the customer location insight details screen, once a state arrives without location info, the three age-group description lines are hidden and never come back. A later state that does carry info should show them again. Without that, the screen stays blank even when there is data.

When customerLocationInfoItem is null, the current code hides ageGroupTransactionDescription, ageGroupCustomerDescription and ageGroupCountDescription. The comment states it plainly: nothing sets them back to VISIBLE. So after one null state, the non-null branch fills in text on views that stay hidden for the life of the view. The fix belongs in the same let block that already handles the info-present case. I set all three views to VISIBLE there before assigning their text, which makes visibility symmetric with the hide path. I also update the comment to say that a later state with info shows the lines again.

A neater refactor could compute visibility once from whether the item is null. Restoring visibility in the existing branch is the smallest change that keeps the current structure. A test should emit a null-info state and then an info-carrying state, and assert that all three views are visible and show the formatted strings.